WallpaperListObserver still relies on a custom ValueObserver interface, a separate TextDecoder import and an unclear `o00O0oOO` call to publish the image list. It should use the standard AndroidX Observer, the shared byte-string decoder and plain LiveData publishing, like the other observers being migrated.

Right now WallpaperListObserver implements `support.observe.ValueObserver`. It takes `TextDecoder` from `support.codec` and `ByteCipher` from `app.util.codec`. It pushes the built list through `viewModel.imageList.o00O0oOO(items)`, a name that does not say what it does. The other observers (TabDataObserver, NoticeObserver, HomeHeaderObserver and the rest) are moving to `androidx.lifecycle.Observer` and `app.util.codec.ByteStringDecoder`, so this one should follow the same pattern.

I'll make the class implement `Observer<Any?>`. That keeps `onChanged(o: Any?)` and its cast to ImageListResponse unchanged. I'll import `ByteStringDecoder` twice, once as `ByteCipher` and once as `TextDecoder`, so existing call sites in the body need no edits. That only works if `ByteStringDecoder` offers the methods those names are called with, which still needs a check. I'll replace `o00O0oOO` with `postValue`, assuming it posts asynchronously. I need to confirm that `imageList` is a MutableLiveData. A test should check that the observer posts the items to `imageList`.